In ENOCoder, checkReceivedLen keeps its result in a local variable spelled "lengh". The misspelling makes the framing logic harder to read and search. It should use the correctly spelled name, and the method's behaviour must not change.

In checkReceivedLen, a local int named lengh starts at 0. The method returns it right away when data is shorter than the sync length plus HEADERLENGTH plus BODYLENGTH. Inside the POSFIRSTTAG loop it is set to i + findLen + HEADERLENGTH + header.dwLength once a full packet is found, and it is returned at the end. The name is a typo for "length". It is local, so renaming it touches only its declaration, the early return, the assignment in the loop and the final return. Nothing outside the method can refer to it, so no callers need to change.

This is a pure rename. I leave the comparisons, the labels, the try block and the arithmetic exactly as they are. Other files might use the same spelling, so I should grep the project for any other "lengh" that still needs correcting. No new tests are needed. Existing tests on checkReceivedLen should still pass, covering both the short-buffer 0 result and the complete-packet length.